The cube set-up code in FieldLevelInitializationFactory names its local Cube `fsc`. The name is cryptic and says nothing about what the variable holds. That makes the steps that matter harder to follow: the scrambler wraps this cube, the cube is flattened and remapped, and it feeds the projection and the Lucky13 charset. The local should have a plain, descriptive name, in line with similar clean-ups to short or misleading local names elsewhere in the project. Behaviour must not change at all.

Right now the method builds a `Cube` of `cubeSize` and stores it in a local called `fsc`. The same object is then used throughout. It is passed to `Size7CubeScrambler`, which applies `kfyMoves.getValue()` to it. It is flattened into a `CoordinateArray`, and after the shuffle step the shuffled coordinates are mapped back onto it with `mapCoordinatesOnCube`. It is handed to `new CubeProjection(...)` together with `fkAsIntArray`, and it supplies `generatePrintableCharacters(13)` for the Lucky13 charset. What `fsc` stands for is unclear, and the name is also repeated inside a comment explaining that the scrambler wraps the cube.

I'll rename it to `cube`. That name matches the type and the existing comments, which already say "the cube". A longer name such as `scrambledCube` is tempting but would be misleading: the object is not only scrambled, it is also remapped before the projection reads it. The plain name stays true at every stage.

Every use of the variable has to change together: the constructor argument to the scrambler, `flattenCube`, `mapCoordinatesOnCube`, the `CubeProjection` constructor and `generatePrintableCharacters`. The comment that names the variable needs the same update so it doesn't point at a name that no longer exists. The order of operations stays exactly as it is, because the comments depend on the projection being built after the remap. A quick check that nothing else in the method already declares a local named `cube` avoids a clash. No new test is needed, since this is a pure rename. Existing tests that derive a key from fixed moves and coordinates should still produce the same projection and the same 13-character charset.